When a download fails with an exception, such as a missing or zero content length, the download thread dies silently and never sends the final completion message. Callers waiting for that message are left hanging. Every ending, including an exception, should deliver the final message with the "complete" flag set to false so the UI can react.

Right now the catch block in the download loop prints the stack trace and returns from run(). The final sendMsg(4, iDownloadSize) comes after the loop, so the return skips it. That is why an unknown file size, where getContentLength() gives -1 or 0 and we throw, produces no message 4 at all. Success, a bad byte count and the 15 s timeout all fall through to message 4, and the "complete" flag tells them apart. Exceptions are the only path that skips it.

Rather than sending message 4 from inside the catch, I set isStop = true there so the loop exits normally. The finally still shuts down the client, and the single existing sendMsg(4, ...) at the end runs, reporting isComplete as false. This keeps one exit point instead of two places sending the message. I also update the comments near the size check and the final send. A test should force an exception and check that exactly one message 4 arrives with complete false.